When staff apply a sale-off (discount) at checkout, any note they enter to explain it is lost. The checkout-type requests we queue for the server have no place to carry that note, so it never reaches the backend. That affects the plain checkout, split-bill checkout and the two voucher-based checkout flows. The note needs to travel with each of these requests, so the server can keep and show why a discount was given. Existing callers that have no note must keep working unchanged, and the note should simply be absent for them.

ExternalQueueModel is a sealed class whose constructor holds a long list of nullable `var` properties, all defaulting to null. Each action subclass takes its own constructor parameters and forwards them by name to the superclass. Fields that only some actions use, such as `reason`, `maxVoucherValue`, `mapClientWithItems` and `lieferandoBar`, live on the base class. The subclasses fill them in and set `turnOnWaitingWorkingBon = false`. There is no property for a sale-off note, so no action can carry one, however the UI collects it.

I will follow the pattern `reason` already uses. I add a nullable `String` property to the base constructor, defaulting to null. Then I add a trailing parameter to each of the four checkout-style subclasses: the one taking `mapClientWithItems` and `lieferandoBar`, the one taking `firstname` and `mapClientWithItems`, and the two taking `buyMorePaymentId`, `voucherCodes` and `maxVoucherValue`. Each forwards the value to the superclass. I could declare the field only on those subclasses, but every other optional payload field sits on the base. Whatever builds the outgoing payload from these models probably reads base properties, so putting the note elsewhere would risk it being skipped. I still need to confirm how the payload is produced.

The new parameter goes last in each signature and defaults to null. Callers that pass arguments by position or by name keep compiling, and behave as before with the note left null. CheckoutV4Repository builds `ActionCheckout` and `ActionSplitBill` with named arguments, so adding a trailing defaulted parameter does not disturb it. It also does not pass the note yet. Wiring the real value through from the order or checkout screen is a follow-up at each call site, and I need to check whether the order model already holds the note. Other actions, such as the one that only sends the accessing flag, never set the property and keep sending null. Whether a null field is sent as null or left out depends on the serializer, and that needs a look so the server does not misread an explicit null.

Edge cases are small. An empty string is a valid value and should pass through untouched. I will not turn it into null here, because the model should not guess what the caller meant. Nothing else in the forwarded arguments changes. `turnOnWaitingWorkingBon` stays false in all four subclasses, and `reason`, `maxVoucherValue` and the others are forwarded exactly as now.

Tests should build each of the four subclasses with a note and check that the base property holds it. They should also build each one without the argument and check that the property is null. Ideally a test also serializes one checkout and one split-bill request and checks that the note appears in the payload under the expected key, with the other fields unchanged.